The forum feed screen no longer builds against the current shared code. The analytics logger, the forum view model's user state, the tinted-drawable helper, the like-toggle response and the topic/post listener callbacks have all been renamed or moved. The screen also misbehaves. Tapping the composer entry point or the profile entry point signs the user out, when it should open the composer or the profile editor. Opening the forum while signed out crashes, because the first topic fetch assumes a user exists.

The screen should compile again and route these taps to the right places. Signed-out users should see the onboarding state instead of a crash.

The fragment is written against names that other parts of the app have since changed. It imports KinnLogger and calls logEvent with defaultParams. It reads viewModel.forumUser. It calls a top-level createTintedDrawable with named arguments. It reads likeCount and isLiked as properties on the like response. It overrides onDeleteRequested and onReportRequested. The sibling forum fragments are already moving to EventLogger imported under the alias KinnLogger, and to the view model's user LiveData, so this screen has to follow or it won't compile. Aliasing the import keeps every KinnLogger call site readable. The calls themselves become logAnalyticsEvent with buildCommonAttributes. The event names forum_impression and forum_onboarding_impression stay exactly as they are, so dashboards keep working.

Beyond the renames there are real behaviour bugs. In the composer delegate, onClick calls navigationController.signOut() and onAvatarClick opens ForumComposerFragment, which is backwards and destructive. I'll make onClick show the composer and onAvatarClick call openEditProfile(). The profile entry point gets the same treatment: openEditProfile() instead of signOut(). Nothing on this screen should ever sign the user out as a side effect of a tap. The sign-in button on the signed-out container will call navigationController.hideLoading() in place of showSignInPrompt(). I still need to confirm on the controller that this leaves the user on a path to signing in, and not just dismissing a spinner.

The crash comes from the start-up coroutine. It runs sessionChecker.signIn(), then viewModel.fetchUser(), then fetchTopics(viewModel.forumUser.value!!, 0). If the user stays signed out, the value is null and the !! throws before updateSignedOutState() runs a second time. Making the fetch conditional with user.value?.let is better than guarding the whole block. The signed-out state still gets computed and shown, and a signed-out user simply has no topics. The pagination delegate still uses user.value!!. Its comment already states the precondition, and pagination only triggers once there are topics, which now implies a user, so I'm leaving it alone.

I also want the onboarding check to react when the user changes, not only on the one-off call. So the user observer will call checkOnboardingFlow(user, this) alongside recyclerAdapter.setUser. I need to check that function's signature and whether it copes with a null user, because the observer now fires for signed-out sessions too.

For the illustration, the helper now lives on AppDrawableUtils and takes positional arguments: context, resource id, null, the foreground colour, and 2. What the null slot and the trailing 2 mean is unclear from the call alone. I'll look at the helper's declaration before settling on those values, so the tint doesn't silently change. On the like callback, the response exposes getLikeCount() and isLiked() as methods now, and the values still flow into updateTopicStats unchanged. For the other listener, onPostDeleted stays a no-op and onTopicDeleted refreshes, matching what the old delete and report overrides did.

A test should launch the fragment with no signed-in user. It should check that nothing throws, that the signed-out container is visible, and that forum_onboarding_impression is logged. With a user, it should verify that topics are fetched from page 0. Tapping the composer entry point should open the composer, and the avatar and profile entry points should call openEditProfile. None of these taps should call signOut.